WelcomeActivity and GuideActivity each keep their own private helper for closing an InputStream and swallowing the IOException. The two copies do the same thing. Keep a single shared version next to the other bitmap-decoding helpers, so the screens stop carrying copy-pasted stream handling that can drift apart.

In WelcomeActivity, the bitmap loader opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and then calls a private static closeQuietly that catches and ignores IOException. GuideActivity has an almost identical private closeQuietly, called from a finally block. The only difference is the catch variable name and a comment. ImageUtils already holds the BitmapFactory decoding helpers, so it is the natural place for a public static closeQuietly(InputStream). Both activities can call that and drop their own copies. I would rather not pull in a third-party IO utility dependency for a three-line method.

Behaviour should not change. The stream is only read, so a failing close has nothing to recover. WelcomeActivity still closes the stream only after a normal decode, not in a finally block, and this step leaves that as is. A null stream would throw just as it did before. Both activities also lose their now-unused IOException import. A small unit test should check that ImageUtils.closeQuietly closes the stream and does not propagate an IOException thrown by close().